Restoring the scroll position can crash once the fragment's view has been destroyed. The static scroll view reference either outlives the view it points at or is null when the offset is logged. Restoring should quietly do nothing when no live view exists.

restoreScrollOffset is static and reads the static msv field. It already guards the actual scroll behind a null check on msv. The debug log line just before that guard calls msv.getScrollY() without any check, so a null msv throws before the guard is ever reached. Meanwhile onDestroyView unbinds drawables and clears myView but leaves msv set. That probably keeps the old scroll view, and the activity context it holds, alive after the view is gone. A later restore would then scroll a dead view.

I'll clear msv in onDestroyView next to myView, and guard the offset log with the same msv!=null check the scroll uses. The first log line only concatenates msv, so it is fine when msv is null. A test should destroy the view, call restoreScrollOffset, and expect no exception and no scroll attempt.